Plans read from JSON get the wrong length when they carry the newer plan-length field. That value is already in weeks, but it is divided by 7 as if it were days, so a 12-week plan comes out as 1. Only the legacy day-count field should be converted. Separately, copying a plan drops its category and its more-info link, and both should be preserved.

When the JSON constructor builds a Plan, it reads WLplanLength and falls back to WLplanLengthInDays if the first is null. It then parses whichever value it got and always sets length to planDays / 7. That division only makes sense for the legacy day count. The newer field is probably already in weeks, so dividing it shrinks real plans to almost nothing. The fix is to remember which field supplied the value and divide only in the day-count case. The NumberFormatException fallback to 10 stays as it is, and it still covers a value that is null or not a number. The comment should say that only the day count is truncated.

The copy constructor copies id, name, type and the other fields but skips category and moreInfoLink, so copies lose both; I'll copy them too. Tests should check that WLplanLength 12 gives 12, that a days-only value of 30 gives 4, that a missing or non-numeric value gives 10, and that a copy keeps category and moreInfoLink.